The resend screen's fragment holds its own lifecycle-bound collection code. It turns the view's enabled flag on and off from the loading state, and it pops the back stack on a dismiss effect and then clears that effect. The same pattern is copied across sibling resend fragments, so it cannot be reused or tested apart from the fragment. I want this collection behaviour to live outside the fragment class while behaving exactly as today: the view is disabled while loading, and a dismiss pops exactly once, even when collection restarts.

Today `onViewCreated` in PelreZaResendFragment launches two coroutines on `viewLifecycleOwner.lifecycleScope`. Each wraps its work in `repeatOnLifecycle(Lifecycle.State.STARTED)`. The first collects `viewModel.uiState` and sets `requireView().isEnabled = !state.isLoading`. The second collects `viewModel.effects`. On `DismissResendEvent` it calls `navController.popBackStack()` and then `viewModel.clearEffect(effect)`. `effects` is a StateFlow, so its last value replays each time the view comes back to STARTED. Without that clear, one dismiss would pop twice. `navController` is a private `by lazy` delegate, so nothing outside the class can reach it.

I am moving both loop bodies into package-level helpers in `app.pelreza`. The fragment passes the owner, the `STARTED` state, the flow and itself to them. The sibling "other" resend fragment gets the same treatment through collector objects, so these screens can share one shape. The helpers need the nav controller, so I am turning it into a public `@JvmField val navController: Lazy<NavController>`. That keeps the lazy lookup, which has to stay deferred until the effect collector first runs, because the fragment is only sure to be hosted by a NavHost then. Resolving it eagerly in a constructor or field would break that. The helpers also need `viewModel` and `clearEffect`, and I still need to check that those are visible from outside the fragment. The `repeatOnLifecycle` and `DismissResendEvent` imports leave the fragment, and the comments shrink to match.

The helper must keep the order of popping first and then clearing. Otherwise a restart between the two steps could replay the dismiss. It must also keep disabling the view on every state update, including the value a restart hands back. Tests should pin down three things. First, the view is disabled while `isLoading` is true and enabled again afterwards, including after a stop and start. Second, one `DismissResendEvent` causes exactly one `popBackStack` across a stop and restart. Third, after handling, `clearEffect` receives that same effect.